The shared video player holder is reached under three names across the playback screens: getLazyInstance(), getInstance() and the lazyInstance property. The live/VOD handover depends on two screens meeting at the same object. The full-screen page stores players there, and the live screen later compares its own player against what it finds. With mixed entry points, nobody can tell at a glance that writer and reader use the same holder. I want every screen to reach the holder through one accessor. Playback, seeking, the mobile-data prompts and the handover should behave exactly as before.

Right now this live screen uses `VideoPlayer.getLazyInstance()` for gestures, VR handover, the mobile-data tip flow, progress and `createEnv`. In the resume path and in destroy it switches to `VideoPlayer.getInstance()`. Near the bottom, in the network-change handling and the `uvCallback` progress forwarding, it uses `VideoPlayer.lazyInstance`. The sibling screens and `FullScreenPlayerActivity` mix the same names, so one class can use more than one of them.

The worrying part is where the holder carries state from one screen to another. The full-screen page's launch writes `vodPlayer` and `livePlayer` into the holder through `getLazyInstance().apply`. On resume, this screen asks whether `vodPlayer == VideoPlayer.getInstance().vodPlayer`, and whether the live player matches or `isUvReady` is set. If it matches, it adopts the player and calls `reset()`. On destroy it puts the stopped `livePlayer` back through `getInstance()`. Starting playback then reads it back through `getLazyInstance().livePlayer`. These accessors probably resolve to the same object today, and I still need to check that inside `VideoPlayer`. But the handover correctness now rests on an assumption that no call site makes visible. If the accessors ever drifted apart, the identity checks would silently fail: the VOD player would not be re-attached, and a fresh `TXLivePlayer` would be built every time.

So I am moving every call to a single `VideoPlayer.instance`. One option is to keep `getLazyInstance()` as a thin alias and only fix the few `getInstance()` callers. That would leave two spellings in circulation, and the next person would reintroduce the mix. A single property name removes the question entirely, and Kotlin callers read it naturally.

The change is mechanical, and I want it to stay that way. Every condition keeps its exact shape. The mobile-data check still requires `autoPlayAllowed`, a failed `g_2.d` check, `!needTips` and `!isMobileDataAllowed()`. The resume check keeps its `&&`/`||` precedence, so it still fires on a live-player match or on `isUvReady` alone. The `is_love`/`loves` and `is_faved` syncing from `isFullScreen` and `isLive` is untouched. Only the receiver expression changes. I must not accidentally change `mute` comparisons like `true == ... .mute`, or the early returns when `isControlsVisible` is false or `uvCallback` is set.

The same swap has to happen in `FullScreenPlayerActivity`, `ZhiboActivityXV` and `ZhiboActivityX`, and probably in the remaining callers elsewhere. `VideoPlayer` itself needs to expose the one accessor. Whether the old accessors are deleted or left deprecated, I need a project-wide search afterwards so no stragglers remain, especially Java callers, which would see the property as `getInstance()`. Unrelated edits in the sibling classes stay out of this reasoning.

Tests should pin down the cross-screen contract. A VOD player handed to full screen and then returned must be recognised on resume, re-attached to `video_view2`, and followed by a `reset()`. A live player stored at destroy must be the one picked up when playback next starts. Setting mobile data allowed from the tip button must be visible to later screens, and a seek done through the holder must reach the same player. A small check that two reads of the accessor return the identical object would also guard against future drift.